Opening an SMB resource through the jcifs-backed implementation gives null in two different cases: when the file does not exist, and when any error occurs. Callers need to tell these apart. A missing file should still give null, but real failures should surface instead of being printed and swallowed.

Right now openImpl builds an SmbFile from configAndResource.uri and reads its name and content length into a SmbSessionFileV2. Any exception is printed and ignored, and the method then falls through to return null. It never checks whether the file exists, so a missing resource and a broken connection or authentication error look the same to the caller. I want null to mean only "not there". So I'll call exists() before building the result and return null if it's false. In the catch block I'll rethrow the exception wrapped in a RuntimeException, and drop the trailing return null. The retryCount parameter suggests retry handling exists somewhere in this method. I still need to check that the rethrow doesn't skip a retry path I'm not looking at.

exists() can itself throw, for example when the host can't be reached. That now propagates too, which is what I want. Callers of openImpl probably assume they never get an exception, so they need a look. A test should show that a missing path returns null, that an existing file returns its name and length, and that a failure such as a bad host raises a RuntimeException.